The fault history record screen mishandles failed and abandoned requests. When loading a page fails, the error is only logged: the view is never told, so its loading or refresh state can hang. The page counter also stays advanced, so the next "load more" skips the failed page. Requests still running when the screen is destroyed keep going and report back to a presenter whose view is gone. Failures should reach the view, a failed page should be retried next time, and leaving the screen should stop pending requests.

Right now `initData` sets `pageNo` to 1 and `loadMoreData` raises it before calling `faultHistroy`. Both subscribe an `OperOrderSubscriber` and throw away the returned subscription. In that subscriber, `onError` only hides loading and logs the message. It never calls the view's `fail()`, and it never undoes the increment, so a failed page 3 means the next call asks for page 4. `destroy` hides loading and nulls `historyView`, but in-flight requests can still deliver to the subscriber afterwards.

I'll keep the existing advance-before-request pattern rather than moving the increment to the success path. The page number is probably also read when the reply arrives to decide between replacing and appending, so on error I decrement `pageNo` only when it is above 1. That leaves a failed first page at 1, and the next load retries the same page. After that I call `historyView.fail()`. The view contract probably declares `fail()` as the sibling presenters' views do, but that still needs a check. Each subscription goes into a `CompositeSubscription`, and `destroy` calls `clear()` before nulling the view. I use `clear()` rather than `unsubscribe()` so the presenter can still accept new subscriptions if it is reused. Once cleared, a late `onError` can't reach the null `historyView`.

The same fix applies to the history order, visit task history and my-order-list presenters so they all behave alike. Tests should pin down three things. After `initData` and one successful `loadMoreData`, a failing `loadMoreData` followed by another `loadMoreData` requests page "3" again. A failing `initData` keeps the page at 1 and calls `fail()`. After `destroy`, a pending reply causes no view callbacks.